In the generated tag method of the change-cache-config page that runs the cabo DefaultTag, the local variable holding the tag instance is called `head`, and its eval result is `__jspx_eval_head`. The tag is not a head tag, so anyone reading or debugging this method is misled about which tag is running. It should be renamed so that it names the tag class it holds. This should match the clearer local naming being applied to the sibling tag methods in other pages. Behaviour, output order and the tag lifecycle must stay exactly as they are.

The method creates a DefaultTag and injects it through DependencyInjectionHelper. It then sets the page context and the parent, records the tag in `__tag`, and calls doStartTag. If the result is not SKIP_BODY, it rejects EVAL_BODY_BUFFERED with a JspTagException. Otherwise it writes `_wl_block14`, calls `_jsp__tag63` with the tag as parent, and writes `_wl_block13`. After that it checks doEndTag against SKIP_PAGE. The finally block restores `__tag` from getParent and calls `_releaseTagDIHelper`. None of that is wrong. The only problem is that the instance variable is named `head`, which suggests a different tag from the DefaultTag it actually holds.

I rename `head` to `defaultTag` and `__jspx_eval_head` to `__jspx_eval_defaultTag`, and leave every statement as it is. I considered following the `_jspx_th_<prefix>_<name>_<n>` pattern used elsewhere, but this method already uses short names such as `__tag`. A plain name that matches the class fits the style of this method better than a long generated-style one. It also matches the direction of the neighbouring changes, where names that do not describe the tag are replaced by ones that do.

This is a pure rename, so the risk is a missed occurrence. Every use has to move together: the null check, the construction, the inject call, setPageContext, the parent setter, the `__tag` assignment, doStartTag, the buffered check, the argument to `_jsp__tag63`, doEndTag, `_releaseTags`, and both calls in the finally block. If one is missed, the method either fails to compile or, worse, refers to an unrelated variable. The JspTagException message names the class `oracle.cabo.ui.jsps.tags.DefaultTag`, not the variable, so it stays unchanged. The explanatory comments do not mention the variable name either. `_jsp__tag63` receives the tag only as a parameter, so it probably needs no change, but I still need to check that nothing else in the file refers to these locals by name.

A test should render the page and compare its output byte for byte with the current output. That covers the write order of blocks 14 and 13 around the child tag. It should also confirm that the SKIP_BODY and SKIP_PAGE paths still return the same boolean, and that `_releaseTagDIHelper` still runs when the child throws. Successful compilation is itself the main check that the rename is complete.